The coroutine bodies call an unclear helper, q1.a_2.j0, to check the resumed result. Readers cannot tell what it does. This lambda and the others should use the standard Kotlin result-check call directly, so the intent is readable and the same everywhere.

In RefreshListAction's inner continuation, the `i` method has a label switch. In both state 0 and state 1 it passes the incoming `result` to `q1.a_2.j0` before doing anything else. In state 0 it then builds an `UpdateBlocklistState` from the action's preferences, context, refreshing state and last-update state, and invokes it. If that returns `COROUTINE_SUSPENDED`, it suspends. The helper's position and usage match `kotlin.ResultKt.throwOnFailure`, but its name says nothing. I want to use the standard call so the state machine reads as ordinary coroutine code.

The same rename is probably needed in the other coroutine lambdas. Where `q1.a_2.D` wraps a caught throwable, it maps to `createFailure`, and `v1.h_2` maps to `Result.Failure`. Those need a look but don't occur here. Behaviour should not change: a failed result resumed into either state still rethrows, and a normal result still runs the update once. A test could pin down that a failure passed at label 1 propagates.